The article detail and place detail repositories each carry their own copy of the same query that loads an item's multimedia (file and description, ordered by sort) and maps rows to scaled photo images. The duplicate copies can drift apart and each has to be fixed separately. Both screens should load multimedia through one shared routine, so a fix applies everywhere and results match.

Right now getArticleDetail runs a raw Sql against the multimedia table, "SELECT file, description FROM multimedia WHERE item_id = ? ORDER BY sort", binding itemId.rawValue as a string. It maps each row to ItemMultimedia.ScaledPhoto.Image using getString(0) for the file and stringOrNull("description") for the description. PlaceDetailRepository has the same query inline. I'll move it into an internal extension on ControlledDatabase, placed next to ItemMultimedia in the multimedia package. Then both repositories call database.getMultimedia(itemId). That drops the Sql and ItemMultimedia imports here. stringOrNull is still imported and may still be used by the article mapping, so it needs a look before I drop it. In the place repository, I'll inline the trip_place lookup's id argument once the shared local goes away.

Edge cases: the shared helper reads the description by column index rather than through stringOrNull. A NULL description therefore has to come through as null and not throw, because Image takes a nullable description. I'll check how getString behaves on this cursor type. Ordering by sort and scoping to item_id must stay exactly as they are. Tests should pin down that a place's and an article's detail return the same multimedia list and order as before, including entries with no description. The content test suite is being moved to Koin-provided repositories, and those tests should cover this.